MonthPeriodSplitter.dateRanges names its parameters d and d2, and its comment calls the second one "the end argument", which is misleading: it is not an end date. The method should plainly say what each argument means, so readers don't misread the month-to-date comparison. Behaviour must stay exactly the same.

The method builds two ranges: from the first of the current month up to d, and from the first of the previous month up to the same day one month earlier (d.plusMonths(-1)). It never reads d2. The comment calls that unused argument "the end", which suggests a range boundary. The second argument is probably the start of the financial year that other Period implementations use, so I'm renaming the parameters to today and financialYearStart and rewording the comment to say financialYearStart is not used.

I'm not dropping the unused parameter, because dateRanges overrides Period and the signature has to match. Renaming parameters doesn't affect callers, so no other file needs to change. It's still worth checking that sibling implementations use the same names. The logic stays the same. A test should pin down that the two ranges keep their current start and end dates, and that passing different financialYearStart values gives identical results.